The update check service never stops itself on a failed request, a failed APK download, unparsable XML, or a version that isn't a number. It stays alive, and the system may restart it with no intent. When any check ends, the service should stop itself and should not be restarted.

Today UpdateService.onStartCommand sends the version request and returns super.onStartCommand, which is probably a sticky mode. If the system restarts the service, it passes a null intent that carries no version. Both onFailure callbacks, for the check and for loadNewApk, are empty. The XmlPullParserException and IOException catches only print the stack trace. A non-numeric version makes Float.parseFloat throw NumberFormatException, which nothing catches, as the existing comment admits. So every failure path leaves the service running. I'll call stopSelf in each failure path and add a NumberFormatException catch next to the others. I'll return START_NOT_STICKY explicitly so the service is never revived without its intent.

The test already covers the "current version" case with a self-stop. I'll add a case where the server returns an empty version string. It should assert that onStartCommand returns Service.START_NOT_STICKY and that the shadow service reports isStoppedBySelf within the wait. An empty string is the edge case here: the parse fails, and the service must still stop.